In the address picker, tapping a letter on the side index bar of the country, state or city list lands on the last entry starting with that letter, not the first. With several "A" entries, "A" shows the final one and hides the rest above it. The country list elsewhere has the same fault. The wanted behaviour is that a letter always brings the first matching entry into view. Also, after choosing a country or state, the next list should show only that choice's entries. No stale rows or leftover names from an earlier pick should remain.

Each of the three index-bar listeners walks the adapter's data with forEachIndexed. It calls scrollToPosition for every Region whose text starts with the section letter, ignoring case. That lambda cannot stop early, so every match posts a scroll and the last one wins. The user ends up at the last "A" item. A plain for loop over data.withIndex() keeps the cast to Region and the case-insensitive startsWith. It lets me break after the first scroll. A return@forEachIndexed would only skip to the next element, so it does not help. I'm keeping the loop shape rather than rewriting the search, so all three listeners stay alike and easy to compare. The same missing break exists in CountryActivity's index handler and needs the same fix.

The data observer has a second problem. When level 1 data arrives, the code sorts it, sets it on mTwoListAdapter, and walks it. When level 2 data arrives, it does the same for mThreeListAdapter. mAllState and mAllCity are probably filled during those walks, and nothing empties them first. Picking a second country or state would then probably stack new names on old ones. Clearing each list right before its walk makes it hold only the current level's entries.

When a new country's states load, the city list is reset with mThreeListAdapter.data.clear(). That empties the adapter's backing list without telling the RecyclerView. The view can keep drawing old rows, or run into an item-count mismatch. setNewData(null) probably swaps in an empty list and notifies the adapter in one step, so the city tab shows nothing until a state is picked. The same observer branch already resets mCurrentTwoSelect to -1 and clears the third tab's title.

A test should open a list that has at least two entries under one letter. It should lay the RecyclerView out at a fixed small height and scroll to the end. Then it touches "A" at the top of the side index bar, lets the main looper run the posted scrolls, lays out again, and checks that the first visible position is that letter's first entry. The country list test can do this from the list's end and expect position 0. A second case would switch countries twice and check that the city list is empty and the state choices belong only to the latest country.